The shop command code spells out java.util.ArrayList and java.util.Objects in full inline, while other collection types are used by their short names. I want it to read consistently with the rest of the shop code, using plain type names and no behaviour change.

Right now PrizeDealerCommand builds its suggestion list and its byPath candidate list with new java.util.ArrayList<>(). The samePath count filters parsed identifiers with java.util.Objects::nonNull. List and Map are already used by simple name, so the inline qualified names are just noise. I'll switch these to ArrayList and Objects::nonNull. That means the file needs imports for java.util.ArrayList and java.util.Objects. I still need to check whether they exist, and whether any other imported type with either simple name would clash. I'm keeping the method reference in the stream filter rather than writing a null-check lambda, because it stays short there.

In ShopNpcMerchantBridge the opposite tidy-up applies. Its single Objects.nonNull call becomes a plain != null check, so that import goes away. Nothing about lookup or filtering changes, so the real check is that both files compile cleanly. Beyond that, existing command behaviour should stay the same: suggestions, path-only matching and the samePath ambiguity check.